The request helper's public methods have names and parameters that do not match what they do. The method called to mark a wallpaper as a favourite is named as if it syncs wallpapers. The one that runs the silent login is named after categories and takes a "language code". The search call is named as a user request, with "name" and "email" parameters. The wallpaper-list parameters also carry meaningless names. Callers keep guessing at which string goes where. I want these methods and their parameters named for what they really send, with no change in behaviour, so call sites read correctly.

The helper has grown names that mislead. `requestWallpaperSync(context, userKey, imageIds, wallpaperType, listener)` copies its arguments into locals `user_id`, `image_ids` and `wallpaper_type`. It then builds a `SetFavouriteRequest` with a `SetFavouriteResponseListener`. Its own callers, `updateLike` and `sendLikeAction`, pass `imgId`, `value` and `isStaticWall`, so the parameter names describe something else entirely. `requestCategories` has a javadoc that admits it queues a `SilentLoginRequest`, and its `langCode` argument goes into the request's user-id slot. `SplashActivity` already passes the saved user id or an empty string there. `sendUserRequest` takes `userRequestName`, `userEmail` and `wallpapersBoolean`, yet it builds a `SearchWallpapersRequest`. `SearchActivity` and `WallpaperListFragment` pass a paging token, a query or tags, and a first-load flag into those slots.

The wallpaper-list path has the same problem in a quieter form. `requestWallpaperList` takes `typeId`, `nextPageId` and `typeCode`. The `WallpaperListRequest` constructor takes bare `str`, `str2` and `str3`, with a comment explaining that they mean filter, usedIds and categoryId and that callers pass them in a shuffled order. The response listener stores the filter in a field called `readCTime` and uses it to build the `wallpaper_list_F` cache key. All of these are positional strings, so the compiler will never catch a swap. Names are the only guard we have.

I will rename rather than add correctly named wrappers and deprecate the old ones. Every caller I know of is in the project, and leaving the old names around would keep the confusion alive. The favourite call becomes `setFavourite` with `imgId`, `value` and `isStaticWall`. The login becomes `silentLogin` with `userId`, and its javadoc will say the reply carries the user, the config and the categories. The search becomes `searchWallpapers` with `usedIds`, `keyword` and `keywordSave`. `requestWallpaperList` keeps its name, but its parameters become `categoryId`, `usedIds` and `filter`. The `WallpaperListRequest` constructor parameters and the listener field will use those same names, which makes the ordering comment unnecessary. `sendAutoChangerRequest`'s `pref` parameter becomes `listener`, because it is an `ApiCallback`. `updateLike` and `sendLikeAction` stay as they are and delegate to `setFavourite`.

The main risk is reordering something by accident. Each method must pass its arguments to the same constructor position as before. For the list request, that order is filter, usedIds, categoryId, with the category and filter also going to both listeners. The cache keys `wallpaper_list_F` plus filter and `wallpaper_list_C` plus category must stay byte-for-byte the same. Otherwise cached lists from earlier runs would be missed.

All callers have to move with the renames. That means `SplashActivity`, `LanguageClickListener`, `SearchActivity`, `WallpaperListFragment`, `ThumbImageClickListener`, and the tests that log in or search through the helper. `LanguageClickListener` passes `getAppLang()` into what is now clearly the user-id argument. The new name makes that visible, and it still needs a separate look, because the app language probably does not belong in that slot. I will not change its behaviour as part of this rename.

Tests should show that behaviour is unchanged under the new names. A silent login with "1001" should still complete and deliver a `DataListModel`. A search by keyword with empty used ids should still return the matching wallpapers. A category-less list response should still be cached under `wallpaper_list_F` followed by the filter value, for example "12".